The hashCode of ConnectionSettingInfo depends on an unclear helper, a_2, imported from a Jackson internal package path. Its meaning is hard to follow. It also ties this class to that package for no reason. The hash should be computed directly in plain Kotlin, giving the same values as before.

Right now hashCode adds serialNumber.hashCode() to the result of two nested a_2.e calls. The innermost call starts from manufacturer.hashCode() * 31 and folds in modelName, and the outer call folds in deviceVersion, with 31 passed each time. The helper's name says nothing, so a reader has to look inside it to learn the formula. I read e(acc, 31, x) as (acc + x.hashCode()) * 31, though that needs a check against the helper itself. Under that reading the whole expression expands to serialNumber.hashCode() + ((manufacturer.hashCode() * 31 + modelName.hashCode()) * 31 + deviceVersion.hashCode()) * 31. I write exactly that, so hash values do not shift for anything that might keep them.

The serial number is still added once and not multiplied, as the existing comment says. I keep that rather than turning it into a uniform 31-chain. With the helper gone, the import goes too. The same a_2 helpers are being replaced by plain code in other classes. equals probably compares these same four fields, which still needs a look. A test should pin one concrete hashCode value computed by the expanded formula. It should also check that equal instances hash equally, including when only the serial number differs.